The preferences settings screens, including the media settings node, currently compile against Compose runtime internals such as the gap-buffer composer, the internal recompose scope and the companion's raw empty sentinel. They also borrow helper classes that belong to unrelated screens (update, labs, messages). That coupling is fragile: any change in those other features or in the runtime internals can break these settings screens. I want each settings node to use only the public Compose `Composer` and Appyx `Node` API, and to depend on nothing owned by another feature. Behaviour should stay the same: render the view and go back on navigate-up.

Today `MediaSettingsNode.View` takes a `GapComposer` and compares the remembered slot against `Composer$Companion.Empty`. For the navigate-up callback it builds an `UpdateNode$View$1$1`, and it restarts itself through `LabsNode$$ExternalSyntheticLambda0` with a numeric tag of 18. The constructor calls the base `Node` with `plugins` and a bare `2`. None of this is part of any contract this module owns. The two helper classes live under other screens, and their shape can change whenever those screens change. The sibling nodes for location, privacy and analytics have the same coupling, and some of them reach into other feature modules as well.

I'll move the media node onto the public surface. `View` will take `Composer`. The empty check will read `Composer.Companion.getEmpty()`. `endRestartGroup()` will be typed as `ScopeUpdateScope`, and I'll register the restart through `updateScope` with a lambda that calls `View(modifier, c, RecomposeScopeImplKt.updateChangedFlags(n | 1))`. That replaces the opaque tagged lambda with something readable. The base constructor will get `EmptyNodeView.INSTANCE` explicitly, followed by `plugins`, instead of relying on a magic integer.

For the callback I'd rather not add a local anonymous class in every node. One method-reference helper owned by the preferences impl package can serve all of them, because they all wrap `navigateUp` with the same constructor shape. That keeps the remembered value a `KFunction` that is cast to `Function0`, as it is now. The trailing constructor arguments (the final `1` here, `28` in the location node) are carried over unchanged. Their exact meaning is unclear to me, so I won't alter them.

The public signatures differ in small ways that I have to match. `shouldExecute` takes the "anything changed" boolean first, `(n5 & 0x13) != 18`, and the force bit `n5 & 0x1` second, which is the reverse of the current call. `presenter.present` takes an extra changed-flags argument, which I pass as `0`. `MediaSettingsViewKt.MediaSettingsView` gets a trailing `0` for its defaults mask. The existing flag for that view, `n3 << 6 & 0x380 | 0x8`, stays as it is. So does the `(n5 & 0x70) == 0x20` test that rebuilds the callback only when the node itself changed. The single remembered slot keeps its position, which matters because slots are read in order. The modifier null check through `getClass()` also stays before `startRestartGroup`.

The same treatment has to reach the location, privacy and analytics nodes, along with the remaining ones I haven't listed, so that no leftover import of another screen's synthetic class remains. The privacy node also reads the plugin list through `getPlugins()` rather than a field, and that list now needs to be a `List` rather than an `ArrayList`. I probably need to check that every presenter and view in this module actually exposes the extra int parameter I'm passing.

A test should compose `MediaSettingsNode` and confirm that the media settings view renders from the presenter state. Triggering back should call `navigateUp` on that node instance. Forcing a recomposition with the same modifier should skip the body, and a restart should re-enter `View` with the force bit set. A compile-level check that the preferences module no longer references classes from the labs, update, messages or link-new-device packages would guard against regressions.